The pay web page has a test that only checks that a goods link opens the page at the right URL. Nothing covers what happens when the user presses the page's buy button (立即购买). In that path the order is handed to the native side, which fetches a pay number and Alipay sign info from the server and then starts payment. A regression here would go unnoticed. I want a test that drives that path from the page's message and confirms that an unpaid payment reaches the app's payFail callback with the right order id and that the user sees the "支付失败" toast.

Today the test class has one test, goodsDetailOpensPayWebPage. Inside that test it initialises PayCreater with company duia, free login for user 7 and cookies on. It then calls WapJumpUtils.jumpToGoodsDetail for goods 123 with scene goods_list, takes the started intent, and checks the PayWebActivity URL, the WebView and the scene. The listener it passes to the builder overrides openCookie but not payFail, so a second test can't observe a failed payment.

A buy test needs the same setup, so I'll move the PayCreater init, the jump and the fetch of the started intent into a private helper, openGoods. It takes a one-element String array and writes into it whatever order id the listener's payFail receives. An array is the simplest holder an anonymous class can write to. The existing test calls the helper with a throwaway array and keeps all its assertions, so its behaviour does not change. I'd rather share the setup than copy it, because the builder chain is long and the two tests must configure pay identically.

The new test builds the activity from the started intent with Robolectric.buildActivity(...).setup(). It then feeds a new JsBridge over that activity the exact JSON the page's script sends for the buy button: type 14 with an orderId. I'm calling interactiveFun directly rather than evaluating JavaScript in the WebView, because Robolectric's WebView won't run page scripts. The work after that is probably asynchronous: a server request for the pay number and sign info, then the Alipay attempt, with results posted back to the main thread. So the test can't assert straight away. It loops up to 200 times, sleeping 50 ms and idling the main looper each pass, and stops as soon as failed[0] is set. That bounds the wait instead of hanging, and still drains posted callbacks while the background work finishes. The exact threading inside JsBridge and the pay flow still needs a look to confirm that idling the main looper is enough.

The test should pin two outcomes. First, payFail receives exactly "20261201000301", the order the page sent. Second, the latest toast, read with ShadowToast.getTextOfLatestToast, is "支付失败". Together these show that the order went through signing and came back unpaid rather than being dropped silently. Since the test depends on the server answering, a timeout will show up as a null order id, and that assertion failure makes the cause obvious. The new imports are Looper and ShadowToast.